The AppModule factory that supplies PersonalizeItemRepository is written against unclear types, `tt3`, `rg9` and the helper `n69.d`. Nobody can tell at a glance what contract it fulfils or what the null handling does. It should read as an ordinary Dagger factory built on the standard provider, factory and precondition types, like its sibling AppModule factories. Its behaviour must stay the same.

The factory stores one `rg9` as its Context provider and implements `tt3`. On each `get()` it reads the Context, calls `AppModule.INSTANCE.providePersonalizeItemRepository`, passes the result through `n69.d`, and casts it to PersonalizeItemRepository. From how they are used, `tt3` is probably Dagger's `Factory`, `rg9` is probably `javax.inject.Provider`, and `n69.d` is probably the null check that `@Provides` results go through. I will use `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I will not add my own null check or drop the check, because then this factory would behave differently from every other generated factory. The same swap is going into the HeadsetPreferences, PhoneNumberUtil, FWU notification, PreferencesApplicationRepo and SoundscapePlayerLiveData factories, so they all stay consistent.

Nothing else moves. The private constructor, `create(...)`, the raw-typed Context cast and the PersonalizeItemRepository cast stay as they are. Only the parameter and field types change. Because `Provider` is raw, a provider that returns something other than a Context still fails at the cast, as it does now. Before I retire the old `rg9` and `tt3` types, I need to check every caller of `create` that passes them, and the component that wires these factories. A test should pin three things. The factory satisfies `Factory`. `get()` returns exactly what the module produces for the supplied Context. A null from the module raises a NullPointerException instead of being returned.